When a UnionPay payment fails, the cashier screen shows the "支付失败！" toast but opens the payment failure screen twice, so the user has to back out of a duplicate page. A failed payment should open the failure screen exactly once.

In the cashier's activity-result handling, the early check on the pay_result extra calls returnPaySuccess() for "success". For any value other than "success" or "cancel", it starts PayResultActivity with type 2, and that includes "fail". The result block further down also reacts to the same pay_result values. For "fail" it probably shows the toast and opens the failure screen itself, so a failure launches PayResultActivity twice. For "success", returnPaySuccess() probably runs twice as well.

I don't want to rewrite the lower block. Instead I'm narrowing the early check so it ignores success, fail and cancel and only handles other unexpected values, which still go to PayResultActivity with type 2. I'll add a comment saying the lower block owns those three values. I still need to confirm that the lower block really covers success. A test should drive a UnionPay "fail" result into the cashier, expect the toast, expect one PayResultActivity, and expect no further screen after it.